The results table header puts its column titles in the wrong order. The distance label sits over the rightmost column and the points label over the one beside it, so they do not match the values printed below. The headers should line up with their data.

In the header row, ResultsTable draws the title left-aligned at marginX. It then right-aligns Labels.getLabel("RESULTS_DISTANCE") at marginX + contentWidth and Labels.getLabel("RESULTS_POINTS") at marginX + contentWidth - column3Width. From the complaint, the per-row drawing probably puts points in the far-right column and distance in the column before it. I still need to check the row loop to confirm that. If it does, the labels are simply swapped. The smallest fix is to trade the two label keys and keep the x positions and anchors as they are.

Changing the row rendering instead would also shift the data layout and the column widths. That is more change than this bug needs. I should check whether column3Width is sized for the points values and not the distance values, because the wider label might not fit. A test or a visual check should confirm that each header sits right-aligned above its own values.